The action click listener for the audio screen relies on a set of in-house helper types: a custom dialog builder taking a magic style argument, a custom dialog class, a database helper named after the Bible module, and a media session controller type with unclear short method names. The rest of the app is moving to standard AndroidX and support-library types. This listener should do the same, with the same behaviour for the citation dialog, play/pause and saving favourites. Readers should then see clearly what the code does, and the legacy wrappers can be retired.

Today the default branch builds its citation dialog through `AlertDialogBuilder(owner.getActivity(), 8)` and gets back an `AlertDialog2`. It then sets the title, the message and a neutral close button at slot -3. The play/pause branch casts `owner.mediaBrowser.mediaController` to a type called `android.support.v4.media.session.p_2` and calls `b().a.pause()` or `b().a.play()`. What that chain does is unclear from the names alone. Case 0 opens the database through `BibleDatabaseHelper`. None of these read as standard APIs, and sibling classes such as ActionClickListener2, BookFragment and Splash are already switching to `androidx.appcompat.app.AlertDialog`, `ContextCompat` and a helper named `DatabaseHelper`. So this file has to follow, or it won't compile once the old types go.

For the dialog I'll use `AlertDialog.Builder(owner.getActivity()).create()`. The existing calls `setTitle`, `setMessage` and `setButton(-3, ..., DialogCloseListener)` already fit that API, so they stay as they are. The style argument 8 has no direct counterpart, and I'm dropping it. The builder's default theme from the activity should be fine, but the dialog's look needs a quick check on a device.

For media I'll cast to `MediaControllerCompat` and call `getTransportControls().pause()` and `.play()`. I'm mapping `b().a` onto the transport controls on the strength of the `getTransportControls` wording in the existing log text, not on any proof. That makes it the riskiest part of this change, and it needs confirming by hand. The rest of the branch stays the same: the `mediaReady` check, the null-controller `IllegalStateException`, and the play and pause icon swaps on `rewindButton`. I'm not touching the source of the cast, `owner.mediaBrowser.mediaController`. Whether the `mediaController` field on the browser wrapper really holds a `MediaControllerCompat` is something I still need to check in that class.

The database rename is a straight swap to `DatabaseHelper` with `openDatabase()`. Splash now reads `DatabaseHelper.mainPath`, so the helper class itself is changing elsewhere. I'll keep the local variable name as it is. The old imports come out, and `MediaControllerCompat` and the AndroidX dialog go in.

Tests should cover a few things. Tapping play/pause with `mediaReady` true should pause through the transport controls and show the play icon. With it false, it should play and show the pause icon. A null controller should still throw `IllegalStateException`. The citation dialog should show the track title, the filled template and a close button. Case 0 should still insert the favourite through the renamed helper.